The plot list contract's nullability no longer matches how the presenter and fragment use it. `setdata` demands non-null values, even though the presenter stores the requirement as nullable and callers may not have a requirement, field or response yet. Meanwhile several view callbacks accept nulls they never receive: the failure throwable, the sheet and rename listeners, and the requirement passed to the field-info and merge pages. The contract should state what is really passed, so the Kotlin implementations compile cleanly and don't need defensive null handling.

Today the Presenter's `setdata` takes non-null `Require`, `Field2` and `UsedFieldResponseDataBean`. The presenter keeps `mRequire` as `Require?`, assigned by `setdata`, and most methods dereference it with `!!`. That points the other way: setting data should accept nullable values and leave any failure to the later `!!`. On the callback side, `showGetPlotListFailed`, `showOnlinePlotSheet`, `showCachePlotSheet`, `showRenameDialog`, `showFieldInfo` and `showMergePage` declare nullable parameters. The presenter probably always has a real value at those points. The error consumers' `accept` gets a non-null `Throwable`, and a `Require` that has already been through `!!` is non-null.

I could keep the nullable callback parameters and let the fragment null-check them. That would spread checks for cases that don't happen and hide real mistakes. I would rather tighten the callbacks to non-null and loosen only `setdata`, since its inputs can really be absent. `showPlotInfoDialog` and `showAddPlotSheet` already take non-null listeners, so the sheet and rename callbacks become consistent with them.

Because `PlotListFragment` implements `PlotListContract.View`, each of its overrides has to change to the new parameter types or it won't compile. Any other implementers of the contract, such as test fakes, need the same update, and every call site needs a look to confirm it passes non-null values. One edge case remains: calling presenter methods before `setdata`, or after `setdata(null, …)`, still throws at the `!!`. A test should check that `setdata` accepts nulls and that `showFieldInfo` and `showMergePage` get the stored requirement once it is set.